Messages sent down the transmission channel get garbled when they contain characters outside the basic plane, such as emoji. A surrogate pair can be split across chunks, so each half encodes on its own. Each such character should arrive intact whatever the chunk boundaries. The singleton should also publish reliably across threads.

The chunking loop walks the message one UTF-16 char at a time and calls substring(i, i + 1).getBytes("UTF-8"). For a supplementary character, that isolates a lone high or low surrogate. UTF-8 encoding cannot represent it, so it becomes a replacement byte and the real character is lost. The loop then checks whether endIndex plus the piece length exceeds maxLen (15). If so, it flushes the buffer so far as a string.

I want to iterate by code point with offsetByCodePoints, taking the whole pair as one substring. Its four UTF-8 bytes then go into the buffer together and are never split across a flush. I could decode the whole string to bytes and split on UTF-8 boundaries instead, but that means reworking the buffer logic. Stepping by code point keeps the existing flush logic as it is.

A test should pin down that a message containing an emoji, placed so it straddles a chunk boundary, reassembles to the same text. ASCII and other basic-plane multibyte text should chunk exactly as it does today.

Separately, I'm making the instance field volatile, as the sibling services are getting too. That way the double-checked getInstance publishes a fully built object. It probably uses double-checking; that still needs a look.